The call screen fragment still reads native call state and headset state through older accessors on TdmCallReceiver and HeadphoneControlReceiver. The rest of the calling code, including outgoing-call routing, transfers and SIP dialling checks, now uses a single way of asking whether a TDM call is counted or in progress, and a single way of reaching the headphone receiver. The fragment should use those same accessors so it builds against them. Its "no native call" guard must mean exactly what it means elsewhere, and its Bluetooth, speaker and listener handling must behave as before.

The fragment touches these two receivers in a handful of places. When a call comes off hold, it clears the hold and switches the SIP recipient only when TdmCallReceiver.callCount is 0 and TdmCallReceiver.isActive is false. For the headset, it registers and unregisters HeadphoneControlReceiver.getInstance(). It calls isBluetoothHeadsetConnected() to pick between the Bluetooth and speaker layouts, to decide whether to reapply the speaker setting, and to decide whether to clear viewModel.headphoneConnected. It also attaches itself with setHeadsetStateListener(this) and detaches with setHeadsetStateListener(null) during teardown.

Other call sites have already moved to TdmCallReceiver.ongoingCallCount() and TdmCallReceiver.nativeCallInProgress. That includes ActionCallService's outgoing-call routing, the hard transfer, soft transfer, cancel and call-ended helpers, and SipHelper's multi-call and canCall checks. They no longer use callCount, getCallCount(), getCallId(), isCallInProgress or isNativeCallActive(). The fragment is the odd one out. Until it follows, it either fails to build or asks a differently named question than the transfer helpers. I want the on-hold guard to read exactly like handleHardTransfer and handleSoftTransfer: zero ongoing TDM calls and no native call in progress. The comparison against 0L and the negation stay as they are. Only the accessors change.

For the headset side, I am switching every use to the headphoneControlReceiver accessor, reading isBluetoothHeadsetConnected as a property, and using setListener for attach and detach. I am not adding a new lookup for this file. The point is to match whatever the receiver's companion now exposes, not to add another path. That companion also gains a peekInstance() that never creates an instance. Before I rely on the null checks, I need to confirm what headphoneControlReceiver's getter does. The fragment's own comments assume a null receiver can occur: "Passes false when no receiver instance exists yet", and a null receiver counts as not connected. The teardown is also wrapped in a != null check. If the getter creates an instance on demand, those branches behave differently than the comments say, and that needs a look.

The null handling has to stay the same at each spot. handleBluetooth2 and the layout choice compare against == true, so a null receiver gives false and skips the branch that shows the Bluetooth layout and hides the speaker layout with its space kept via setInvisible. The speaker reapply still requires receiver != null and no Bluetooth headset. In the branch that clears headphoneConnected, the safe call is still followed by !!, so a null receiver there throws just as it does today. I am not changing that behaviour in this rename. In teardown, the listener is detached before the receiver is unregistered, and that order has to hold so no headset callback reaches a fragment that is going away.

I don't expect any of these sites to need new logic, and registerReceiver keeps RECEIVER_NOT_EXPORTED. The MLog line only changes which accessor it prints. I should search the project for any remaining callers of getInstance(), setHeadsetStateListener, callCount or isActive outside this fragment. A leftover caller would keep the old names alive or break the build.

A test should check that the on-hold branch runs only when ongoingCallCount() is 0 and nativeCallInProgress is false, and is skipped if either condition fails. With no receiver present, the speaker layout should be visible and the Bluetooth layout should not. With a receiver reporting a connected Bluetooth headset, the Bluetooth layout should be shown and the speaker should not be reapplied. On destroy, setListener(null) should be called before unregisterReceiver, and headphoneConnected should end up false.